The community screens no longer build against the current network and utility libraries. The view model still cancels requests through an unclear one-letter method on ApiCall. Several of its state flows and one callback declare nullability that disagrees with what the request tasks and beans now deliver. The community list, for example, can hold null entries. Please bring the view model in line with those APIs so the module compiles again. Cancelling a homepage, city or user request must still stop it, and stale responses must still be dropped as they are today.

Right now the view model keeps a handle for each kind of request. There is one for the homepage, one for the city list, and a general mApiCall, and suspended wrappers keep a task reference. Every cancellation path ends in a call to `a()` on ApiCall: onCleared, the start of getCityList and loadHomepageData, cancelApiCall, and the invokeOnCancellation hooks in the coroutine wrappers. That one-letter name is unclear, and it no longer matches the API we build against. The ApiCall type we depend on now offers a named cancel method, so each of these sites has to call `cancel()` instead. Behaviour should not change. Each site still stops the request it held, and the request-id bumps before a new homepage or city call still make older callbacks fail their check.

The other compile errors come from nullability. The city data probably now gives children as a list of nullable CommunityInfoBean. So communityList becomes `List<CommunityInfoBean?>?`, and the two adapters that receive it, SelectCommunityAdapter and SelectCityAdapter, have to accept that element type in their constructors. Likewise the homepage, news list and city list callbacks probably hand over a nullable bean, so those UiState flows need a nullable payload. The alternative is to force non-null with `!!` or to drop nulls inside the view model. I don't want either. `!!` turns an empty server body into a crash. Silently filtering at this layer would hide the shape of the data from the screens that already check for null, such as the news activity reading `state.data?.has_more`.

Two types move the other way. The update callback is typed `APIExpandCallback<Unit?>`, but the task now expects `APIExpandCallback<Unit>`, and a nullable Unit never carried any information. The flow built from it, communityUpdateEvents, can then carry a non-null CommunityInfoBean, because the success path emits the bean we just updated. The userInfoState pair is always built by us from two nullable parts, so the pair itself doesn't need to be nullable. Tightening both flows means collectors can drop their null branches.

The callers need the same treatment. SearchCommunityDialogFragment builds a community list from a street's children. With nullable elements it should drop nulls with filterNotNull instead of copying the list as it is. It also moves to the renamed helpers in the same pass: hideKeyboard, isFastClick, and the EmptyPageHolder builder methods. CommunityNewsActivity assigns communityId directly, and uses onStateChanged on the footer and showShortTextToast. Its `when` over UiState needs an Idle branch. That is probably because the flows it collects now have a different type and the match must stay exhaustive. Other screens that collect these flows still need a look for the same issues.

There are a few edge cases. In the coroutine wrappers, the cancellation hook is registered after `exe()`. That stays correct if `exe()` calls back at once, because the continuation is already resumed by then. Swapping `a()` for `cancel()` doesn't touch that ordering. All the handles are nullable, and they are cleared after being cancelled in onCleared and cancelApiCall, so calling cancel twice or on nothing is harmless. A city list whose children are all null should end up as an empty list in the dialog, not a crash.

A test should pin down a few things. Clearing the view model cancels both the homepage and city calls. A second loadHomepageData or getCityList cancels the first, and a late response from the first is ignored. Cancelling the coroutine around a wrapped task cancels that task. A street whose children include nulls still expands in the search dialog and shows only the non-null communities.